When the forgot-password screen cannot load its settings (an error, or an empty settings list), it still opens, with a blank support phone and no toolbar image. It should close quietly instead of showing a half-empty, misleading screen.

In onCreate, ForgotPasswordActivity reads its settings through RechargeReportViewModel before calling super.onCreate, so that setTheme can still take effect. The whole block sits in a try that swallows any exception, and the comment says that on failure every field keeps its "" or 0 default. The code then calls setContentView and builds the UI anyway, so supportPhone and toolbarImageUrl can end up empty. An empty details list throws on get(0) and ends up on the same path.

I'll set a local flag only after supportPhone and toolbarImageUrl are assigned from details.get(0). After super.onCreate, if the flag is false, I'll call finish() and return before setContentView. I can't finish before super.onCreate, because the framework requires super.onCreate to run. That means the check has to come after it and before any layout work.

I'll update the comment to describe the new behaviour. A test should cover both an empty settings list and a thrown exception and confirm the activity finishes without inflating the layout. It should also confirm that the normal path still shows the screen.